When the sensor pager opens with an address in its extras that names no listed sensor, it still tries to start on that address. It should fall back to the first listed sensor, and it should come back intact after a rotation.

Right now `onCreate` takes the address from the extras whenever the bundle is non-null. Only a missing bundle falls back to the first entry of `mSensorManager.getSensorInfoList()`, and an empty list closes the activity. So an address for a sensor that is no longer listed becomes `mStartingSensorAddress`. That can be a device forgotten since, or a made-up address such as all zeros. The pager then has nothing valid to land on.

The fix I want is to accept the extras only when `mSensorManager.findSensorInfo` gives back a non-null result for that address. Any other case goes through the existing first-sensor path, so an empty list still finishes the activity. I check at this point, rather than patching things up later in the fragment, because the fragment is handed one starting address and should be able to trust it.

The test should open the pager on an unknown address and assert that the title is the first sensor's. It should then recreate the activity and check that the readings still come back.